Several job tests set a signed-in member up the same way, with a saved home address and onboarding completed. Each one repeats a long CreateAddressRequest call and an OnBoardingViewModel lookup inline. The member should be put in that state in one readable step, so the tests stay short and consistent.

Right now DiningDetailJobTest builds a CreateAddressRequest with sixteen positional arguments (mostly nulls, the phone number, and the coordinates 13.7262 / 100.5671) and posts it through pizzaApi().createAddress(...).execute(). It then fetches OnBoardingViewModel through viewModelOf and calls completeOnBoarding(). The same pair of calls appears in the atHome() extension, PickupAlertJobTest and CheckoutSteps.toCart(), and SelectStoreJobTest has the onboarding half. If the address request or the onboarding lookup ever changes, every copy has to be edited in step. I'd rather move both into SignedInMember as two separate methods, saveHomeAddress and pastOnboarding, each returning the member. They stay separate because SelectStoreJobTest needs only onboarding, and one combined helper would force an address on it.

In this test I replace the inline block with the two calls, keeping the order: address first, then onboarding. I also drop the now-unused imports of viewModelOf, CreateAddressRequest, OnBoardingViewModel and OnBoardingViewModelKey. The behaviour should not change. The test should still launch Screens and schedule a delivery from the cart exactly as before.